On the find page, the loading spinner sometimes never goes away. It happens when the advert images cannot be downloaded, when "load more" reports there is no more data, and when there are no adverts at all. In each case the screen stays behind a spinner and, after failed downloads, the list does not fill in either. The spinner should always close, and the list should still appear with placeholder images when downloads fail.

In FindpageActivity, the two image-download loops (first page and load more) only send the handler message (what 6 or 7) from inside the branch that builds a bitmap from the response. When the connection throws an IOException, the catch stops the dialog but adds nothing to bits_2. The list then never reaches size, so no message is sent and the adapter is never filled. The branch that adds the fail drawable is missing the send as well. The handler case for msg.what==4 shows the "无更多数据" toast and clears mark, but leaves the dialog up. The advert fetch only sends a message when its condition holds, and its else path, probably the empty-list case, does nothing at all.

I am adding a fail bitmap in the IOException catch and moving the bits_2.size()==size check out of the try/catch, so every path counts toward completion and one message goes out. I am also calling stopProgressDialog in the what==4 handler and in the advert else path. The test sets http.proxyPort to 1 so every download fails. It waits for 3 items plus the two extra rows, loads more and waits for 4 plus two, then triggers no-more-data. It checks the toast and that the latest dialog is not showing. Finally it clears the adverts table, starts a fresh activity, and waits for its dialog to close.